In the dispatchEvent branch of apply4 in password$frame, the locals that hold the unpacked arguments have generic names (string, string2, objects). From the names alone you can't tell which string is the component name and which is the event name. They should be renamed so the code reads clearly, with no change in behaviour.

Case 13 of apply4 casts arg1 through arg4 to Component, String, String and Object[]. If a cast fails it throws WrongType with the argument's position. Otherwise it forwards the four values to $main.dispatchEvent and boxes the boolean result. The two String locals are called string and string2, and the array is called objects. Nothing in their names says what they mean, so a reader could easily mix up the component name and the event name when checking the call. Judging from dispatchEvent's usual signature, arg2 is probably the component name, arg3 the event name, and arg4 the event arguments. I still need to check that against $main.dispatchEvent's parameters.

I'll rename them to componentName, eventName and args. This is only a local rename. Each cast, each WrongType call with its index and "dispatchEvent" label, and the Boolean.TRUE/Boolean.FALSE boxing stay exactly as they are. No other case or file depends on these locals. Because behaviour doesn't change, existing tests of event dispatch through apply4 should still pass. Any test here should confirm that the arguments reach dispatchEvent in the same order.